The message center screen is written against the refresh layout and list adapter through short names such as O, j0, l0, N, g, G, y, m, b1, u1 and c0. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what each layout and adapter call does. The rest of the project is moving to the libraries' readable method names, and this screen needs to follow so it still compiles and overrides the right callbacks. Refresh, paging, the empty view and tapping a message must behave exactly as they do today.

Today the activity overrides two refresh-layout callbacks named O and j0. From the doc comments, O is load-more: it raises pageIndex and calls presenter.loadMessages(pageIndex, pageSize, false). j0 is refresh, restarting from the first page with a true flag. showLoading and hideLoading call l0(true) and l0(false) on mSrlList, which toggles load-more. onLoadMoreDone calls N() and then g() to end both indicators. The append path passes tempList, or an empty list, to adapter.m. Setup calls b1 with the empty layout and the RecyclerView, G(this) to register the activity as listener, l0(false), and y() to start a refresh. An item click handler is registered through u1 and reads the row through c0(position). Why these names were chosen is unclear. They say nothing about intent, and the comment inside the refresh callback still says "the load-more in O".

The fix is to use the libraries' real, readable API: onLoadMore, onRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, autoRefresh, addData, setEmptyView, setOnItemClickListener and getItem. These are overrides and calls into library types, not local helpers, so I rename them in place. Adding thin wrapper methods with friendly names that forward to the short ones would leave the overrides mismatched with the listener interface once other files move. The sibling order fragment, shop fragment and total-list screen are switching to the same names, so this activity has to match or it stops compiling.

Each rename must map one to one with no change in behaviour. finishRefresh must stay ahead of finishLoadMore. setEnableLoadMore(false) must still come before autoRefresh in setup. The click lambda must still ignore a null bean from getItem. The false and true flags on the two presenter calls must stay as they are. The stale "O" in the refresh comment probably wants a look so it names onLoadMore. Any further calls in the file that use short names should get the same treatment.

A test should confirm that the refresh callback asks the presenter for the first page with the refresh flag. Load-more should advance pageIndex and pass false. Finishing a load should end both the refresh and load-more states. Tapping a row should resolve the bean through the adapter and mark it read.